The read-aloud test for the server voice mixes two scenarios in one method. It starts signed out, checks that the device voice speaks the first chunk, then signs in mid-session and expects the next chunk to go to the server voice. This makes the test long and dependent on a sign-in switching voices partway through reading. Rework the test so it only checks that a signed-in user hears the server voice through the media player from the very first chunk.

Right now the test opens the book signed out. It sets voice engine 0, answers the first chunk "0|14|Alice went on.", and asserts that text-to-speech spoke it and that no media player exists. Only then does it call TokenProvider.signIn and BooksEnv.resolveToken, answer a second chunk at 14..28, and wait for the media player. Because of that, every check about the server voice lands on the second chunk: "bk.tts(14,28)", one spoken device utterance, and "bk.chunk(28)" after the player finishes. Testing the signed-out fallback and the mid-session switch in one method is fragile. I'd rather this test cover just the signed-in path.

So I'll open with open(signedIn = true). I expect that helper sets up the token before reading starts, though I still need to check that. I'll drop the sign-in lines in the middle and the TokenProvider import, which nothing else in the file should use anymore. The first chunk, 0..14, then goes straight to the server voice. The test should pin down that a player reaches STARTED, and that its data source file begins with "RIFF". It should also check that the device speech list stays empty, which is stronger than the old size-of-one check. Finally, "bk.tts(0,14)" must appear in the scripts.

For the ending, the media info reports a 500 ms duration. After idling the main looper for 600 ms, the last script should be "bk.chunk(14)", meaning playback ended and reading moved on to the next offset. The signed-out device-voice case probably deserves its own test, if one doesn't already exist. I'll check that before removing this coverage.